Pressing the hardware volume-down key in the app's screens makes the DTMF volume go up instead of down, so users cannot lower the tone volume at all. The volume-down key should lower that stream by one step, the way users expect.

In BaseActivity's onKeyDown, the KEYCODE_VOLUME_DOWN branch logs the key press, fetches the AudioManager and points the volume control stream at STREAM_DTMF. It then calls adjustStreamVolume with ADJUST_RAISE, which is what the volume-up branch probably also does. That is the bug: the down key raises the volume. The fix is to pass ADJUST_LOWER in that branch and keep everything else as it is, including STREAM_DTMF, FLAG_SHOW_UI and returning true. I'm not rewriting the handler to use setStreamVolume with a computed value. Relative adjustment already handles a volume of zero, where lowering just stays at the floor.

Activities that extend BaseActivity, such as HomeActivity, pick this up without further changes. A Robolectric test in HomeActivityTest should set the DTMF stream to 5, send a volume-down KeyEvent, and check two things: onKeyDown returns true, and the stream volume is 4 afterwards. A check that it simply changed would not be enough.